The category settings screen is written against short, meaningless names for the preference library, Kotlin helpers, Glide and our own helper classes: single-letter methods, bare field writes such as `G =` and `H =`, and `A0.g` for the preference screen. Nobody can tell what a line does without tracing it, and the lifecycle overrides do not match the real framework signatures. I want the screen expressed through the real, named preference, Glide and Kotlin APIs and our readable helper classes, with exactly the same behaviour. This keeps it maintainable and in step with the sibling settings fragments.

Today the fragment builds its screen through calls whose meaning I have to reconstruct. Examples are `A0.d().H(title)`, `editTextPreference.M(...)`, `customSeekBarPreference.M(value, true)`, direct assignments to `G` and `H` for listeners, and a `q0` field read for a switch's checked state. The category model comes from an `l_2` wrapper around `ObjectFactory`, and the icon preview goes through `m/E/e/A` on Glide objects. The logic itself is sound. The problem is that every line hides what it does, and even the overrides are off: `onCreatePreferences` takes `(String, Bundle)`, and `onResume` writes `g0` and calls `B0.requestFocus()` instead of calling `super`.

I map each call by how it is used and rewrite it with the named API. `H` on a preference is `setTitle`. `G(...)` as a call is `setSummary`, and `G =` is `setOnPreferenceChangeListener`. `H =` is `setOnPreferenceClickListener`. `I` is `setVisible`. `M` on a switch is `setChecked`, and on a seek bar it is `setValue`. `P` and `O` on a list are `setValue` and `setEntries`, and the `x0` field is the entry values. `E` is `setKey`, `U = false` is `setPersistent(false)`, and `e()` is `getExtras()`. On the screen, `A0.g` is `getPreferenceScreen()`, and `P/M/Q` are `removeAll`, `addPreference` and `removePreference`. For Glide, `m`, `E`, `e` and `A(target, builder)` are `as`, `load`, `error` and `into`. The Kotlin helpers become `LazyKt.lazy`, `ArraysKt.contains` and `CollectionsKt.emptyList`. The imports move to the readable helper packages, and `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`. I could keep the opaque names and only add comments. That would leave the signature mismatch in place and would not match how the sibling fragments are being rewritten, so I replace the calls.

Two spots need care. The `category_show_app_title` block compared a field `R` with the global `showAppNames`, then assigned it and called `m(J())` and `l()`. That reads like the enabled flag followed by notifying dependents and redrawing, which is what `setEnabled` does, so I express it as `isEnabled() != booleanValue` then `setEnabled`. I will still verify it against the preference class. The `onResume` field write is probably the "super called" flag, so calling `super.onResume()` and then `getListView().requestFocus()` should be equivalent. The notification access check now takes the context explicitly, and `n()` becomes `getActivity()`. The channel target becomes the tvprovider `Channel`, and its `a()` becomes `getId()`.

Some things must stay exactly as they are:
- The no-channels toast still fires before the context check.
- The early return still leaves only the access shortcut when access is missing.
- Scale 0.6/0.8/1.0/1.2/1.4 still maps to XS..XL, with anything else showing M.
- The delete list is visible only for type 0 and is reset to "0" on each build.
- LAST_USED and FREQUENTLY_USED are still dropped for channel-based or app-based categories.
- The switches for sliding single row and show app title still show the inverse of the stored flag.

Elsewhere, the base classes have to accept the `(Bundle, String)` signature. The icon field the change-icon preference uses has a new name in the base class, `preferenceChangeListener`, and that needs checking there. I am also adding `DEFAULT_ID` and `REQUEST_CODE` constants beside `DEFAULT_INDEX`, which other code probably expects; I still need to confirm the callers.

A test should build the fragment for a type 0 multiline category and a channel-based one. It should check that items-per-line follows multiline when it is toggled, that each scale value gets the right summary label, that delete visibility follows the type, and that the order entries exclude the usage-based orders where they should. It should also confirm that without notification access the screen holds just the single access preference.